In the longest-match mode, the sensitive-word length check reports too many characters when the text continues along a longer dictionary entry without finishing it. With "中国" and "中国人民" listed, "中国人" is matched as three characters instead of two. Matches should end exactly where a complete sensitive word ends.

The matching loop walks the trie from `begin` and increments `charLen` for every character that finds a child node, whether or not that node ends a word. When a node carries "isEnd" set to "1", the minimum-rule mode sets `isEnd` and breaks straight away, so `charLen` is correct there. In the other mode the loop keeps going, probably with `isEnd` remembered from the earlier hit. It stops only when `subMap` runs out or the text ends, and `charLen` then includes trailing characters that are merely a prefix of a longer word. `matchLen = charLen` therefore overcounts, and any replacement based on it masks text that is not part of a sensitive word.

I'll record the length at the most recent word end in a separate counter and use it both for the "at least 2" check and for `matchLen`. `charLen` stays as the running count of trie progress. A test should use overlapping words such as "中国" and "中国人民", with input "中国人", and expect a length of 2 in the longest-match mode. With "中国人民" the result should be 4, and the minimum-rule mode should still give 2.